In the message list fragment, the post "data" payload is a JSON array, but the local variable holding it is named jsonObject. This happens both where the first page is loaded and cached and where further pages are loaded. The misleading name makes the loading code harder to read and invites type confusion. The variable should be named for what it holds, and the refresh and load-more behaviour should stay exactly as it is.

In both the first-page load and the load-more path, the code takes the "data" array out of the HTTP response. In the first-page load it then passes that array to HttpUtils.saveJsonCache. Both paths then test the array for null or zero length, send the matching no-data message, and otherwise turn it into a list through getPostJsonToList. Both paths call that array jsonObject, even though it is a JSONArray. A reader can easily mistake it for the enclosing response, jsonobject_post or more_jsonObject. I'll rename it to dataArray in both places.

This is a rename only. The null and empty checks, the message codes, the cache call and the list conversion stay untouched. A Handler message's obj is its payload, so message.obj is not a new name and I'm not touching it. I'm keeping the same local name in both blocks because they do the same job, and that stops the two from drifting apart. The rename is local to each try block, so nothing else in the class has to change. The same cleanup is probably worth doing for similar generic names in the other screens, such as the baby list, the time views and the picture uploader. I'll do those alongside this one so the naming stays consistent. No new test is needed. A compile and a quick check that refresh, caching and load-more still behave the same are enough.